The anchor match-booking screens crash when a record or row comes back with no match list at all. A row with a missing list should behave like one with no matches: opening the screen, counting selections and handling a booking result should all keep working.

Right now every consumer assumes `listMatch` is always present. In the activity, the records from `pagelivematch` are flattened with `it?.listMatch!!`. In the fragment, `calcCount`, the routine that collects selected `ListMatchBean`s, and the result handler that swaps in the new bean for `preId` all call `forEach` or `forEachIndexed` on `listMatch` directly. So one null list throws and takes down the screen. I'll treat the field as nullable at each use: use safe calls in the fragment, and in the activity add a record's matches only when they exist. That keeps record order for the rest. Defaulting to an empty list somewhere central would also work, but I'm unsure every producer of the bean goes through one place.

After the fix, a null row adds nothing to `count`, and the collector still builds an empty `listMatch` for that row. The `i.listMatch.set(index, ...)` call inside the result handler still needs a look to confirm it compiles against the nullable type. A test should feed a mix of null and non-null lists and check three things: nothing throws, the count and selections come only from the real matches, and flattening keeps the order.